The ad-selection code in the reading plan screen reads AdManager fields whose names say nothing about their purpose: emptyText, playfairFont, emptyHolderL. Anyone working on ad behaviour has to guess what these mean. The fields should carry names that describe their roles. Ad display must behave exactly as it does now.

Today the reading plan details screen checks AdManager.emptyText against "1". If it matches, it calls showAdByType with AdManager.playfairFont. Otherwise it calls showBannerAd with fbBannerAdId. Both calls pass AdManager.emptyHolderL as the last argument. The names hide what the values are. From how they are used, emptyText chooses the ad provider, playfairFont is the id handed to showAdByType, probably the AdMob banner id, and emptyHolderL is a banner type setting. I plan to rename them adProvider, admobBannerAdId and adBannerType. Wrapping them in accessor methods would be more work than a plain rename for no clear benefit.

Because these are static fields, the rename has to be made in AdManager and at every use at once. That covers AllBooksChapterVerse, DailyReadingActivity, SearchActivity, WordsearchActivity and the interstitial and login flags in HomePageActivity. Any use left on an old name will fail to compile. The SDK check, the case-insensitive "1" comparison and the try/catch stay as they are. A test should confirm that "1" still routes to showAdByType and any other value to showBannerAd.